The 4607 request builds an Individual section that leaves out CredentialNumber, even when a credential number is set. When both a user name and a corporation name are set, the Province, City and District elements show up only under Corporation and go missing from Individual. Both problems send incomplete XML to the gateway. The Individual section should include CredentialNumber. Each section should also carry its own Province, City and District.

Right now Tx4607Request calls createElement("CredentialNumber") but throws the result away, so the credential number is never appended or filled in. Inside Individual it appends the same province, city and district Element objects that the Corporation block appends later. DOM appendChild moves a node that already has a parent. So when userName and corporationName are both non-empty, those three children end up under Corporation only. The existing comment even describes this behaviour. Tx2613Request shares the same nodes between Individual and Corporation, and the change to that class is background here.

My plan is to keep the credential element, append it right after UserName, and set it from this.credentialNumber. For Individual I will create separate Province, City and District elements that take the same shared values. I prefer that over cloning nodes when the Corporation block appends them, because separate elements keep each block independent and easy to read. The comment describing the order also needs updating.

In the test, the tx4607 helper should set credentialNumber, and the Individual assertions should expect CredentialNumber between UserName and IssDate. A new case should set both userName and corporationName and check that Province, City and District appear with their values under both Individual and Corporation. That case covers the situation where nodes were moved before.